The Robolectric activity tests keep repeating the same low-level boilerplate. They cast views to EditText or TextView just to set or read text. They reach into server.Server.shared().db to check rows. Some test classes also carry their own private copies of small helpers for typing and reading text. This makes the tests noisy, adds imports that exist only for casts, and lets the copies drift apart. The tests should read as intent (type into a field, read a label, query the test database), with one shared way of doing each, and their behaviour should stay unchanged.

In the gate plan test, reading the title of GateDetailActivity means casting findViewById(R.id.txtGateTitle) to TextView and calling getText().toString(). Entering a ship name in ShipGatePlanActivity means casting R.id.editSearch to EditText and calling setText. The test then polls server.Server.shared().db.first for a lock_search row. CreditActivityTest defines its own static type helper, and OilActivityTest has a private text helper. So the same small operations exist in several places, each written a little differently.

I'll rely on shared text(activity, id), type(activity, id, text) and db() helpers on AppTestBase, which every test already extends. That keeps them as plain calls, the same way click, waitFor and nextStarted are used now. In this file that means swapping the title assertion, both ship-name entries ("长化运18" and "无此船") and the lock_search poll over to those helpers, then dropping the EditText import. The TextView import still has to stay, because the txtRecord1 lookup is typed as TextView. The per-class copies in the credit and oil tests go away at the same time, so nothing shadows or duplicates the base versions.

This is pure refactoring, so nothing new needs testing. The existing assertions already pin the behaviour: the "请输入船名!" toast, two days and two plans, the lock_search row being written, the shipName extra after clicking txtRecord1, and the no-data layout showing up for an unknown ship. The things to check are that the base helper type still triggers the same text change as setText did, and that db() returns the same shared database instance. If either differs, these waits would either hang or pass without checking anything.